The scene code that clears winning bets no longer compiles. The chips' regular value now comes back as a different numeric type than the `List<Long>` of bets sent to the server expects. The bets list needs to keep receiving long values so that clearing winning bets still works.

In MainScene, the routine that clears winning bets loops over `getEngine().getMainBets()`. For each bet it adds `getChips().getRegularValue()` to a `List<Long>` and adds the converted golden chips to a separate list, then hands both lists to `gameController.clearWinBet`. `getRegularValue()` probably no longer returns a `long` or `Long`, likely an `int` or some other primitive now, after a change elsewhere. Autoboxing into a `List<Long>` only works from `long`, so the add fails to compile.

The smallest fix is an explicit `(long)` cast at this call site. That leaves the list type and the `clearWinBet` signature untouched, so the server request stays the same. Changing the list to `List<Integer>` would instead force changes to the controller API. The cast widens the value, so a positive chip value cannot lose anything. Other callers of `getRegularValue` that feed `Long` collections probably need the same fix and still need a look. A test should check that the bets passed to `clearWinBet` equal each bet's regular value, in the same order.